The Room DI module no longer compiles. Several repository interfaces it wires up now live in other packages: the file, raw-entity, retail-task, SFA, task-template and visit-task ones, and the instant-task template repository is now named InstantTaskTemplateRepository. Some Room and file-backed repository constructors have also renamed their parameters. The module still uses the old imports and the old named arguments, so every provider that touches them breaks the build. Bring the module back in line with the current packages and constructor signatures so the database layer builds and wires up again. Behaviour must stay exactly the same.

Today the module imports FileRepo from `files`, RawEntityRepo from `raw`, the iteration and retail-task action repos from `velledor`, the SFA repos from `sfatasks`, and TaskTemplateRepository and VisitTaskRepository from `tasks`. Those interfaces have moved to `file`, `rawentity`, `retailtask`, `sfa`, `tasktemplate` and `visittask`. The new `retailtask.IterationRepo` interface and its Room implementation already follow that layout. The instant-task template interface stays in `velledor` but is now called InstantTaskTemplateRepository. InstantTaskRepo, VelleDorRepo, TaskQuestionsRepo and the routes, scene and scene-group imports keep their packages, so they stay as they are.

For the template repository I can either rename every use inside the module or import the new name under the alias InstantTaskTemplateRepo. The module's provider signatures probably refer to InstantTaskTemplateRepo, so the alias keeps those untouched and limits the edit to the import block. Renaming every use would be cleaner, but it touches more of the module for no functional gain. I go with the alias and can still do the rename later if the old name starts to confuse readers.

The second problem is named arguments. FileRawEntityRepo now takes `rootDirectory` instead of `folder`. RoomSfaTaskActionPhotoRepo takes `database` and `fileManager` instead of `db` and `persistedFileManager`. RoomSfaTaskResultRepo takes `database` plus DAO parameters that all carry an `sfaTask` prefix: `sfaTaskResultDao`, `sfaTaskActionShelfAuditResultDao`, `sfaTaskActionGpsCheckResultDao`, `sfaTaskMetricResultDao`, `sfaTaskActionQuestionResultDao` and `sfaTaskActionQuestionAnswerResultDao`.

The values passed do not change. `databaseHolder` still goes in as the database, `rawFolder` as the directory, `persistedFileManager` as the file manager, and each DAO comes from the same `db` accessor as before. I keep the arguments named rather than switching to positional ones. Several of them share a type (DAOs, and two different database-like values), so naming them keeps the holder-versus-field distinction visible. The comment above the photo repo provider still talks about the repo taking the holder "as db". With the parameter now called `database` that wording is stale, so it probably needs adjusting.

The main edge case is mixing up sources by accident. The module has a `db` field and a `databaseHolder`, and the repo parameter used to be called `db`, which made swapping them easy. I need to check that each repo still receives `databaseHolder` and not the module's `db`. Other provider methods in the module that I am not touching may also call constructors whose parameter names changed. The compiler will flag those, and anything it reports should get the same treatment. Callers elsewhere, such as the sync use cases, are already moving to the new packages in step, so this module is one piece of that consistent rename.

For testing, a successful build is the first check. Beyond that, a module test should build a RoomDbModule, call provideSfaTaskResultRepo, the SFA action photo provider and the raw entity provider, and assert that each returns an instance of the expected interface from its new package. An existing repo test that writes and reads an SFA task result would confirm each DAO still lands in the right slot. That matters because the six DAO arguments are easy to misalign if two of them share a type.